The "this week" sales report sometimes starts on the wrong day. It should always run from the Sunday that begins the current week through today, but on some devices, such as those set to a Monday-first locale, it can start a week early.

Right now the week start comes from calling cal.set(Calendar.DAY_OF_WEEK, 7) and then going back six days. The problem is that set on DAY_OF_WEEK picks a Saturday inside the calendar's own idea of the week, and that depends on the locale's first day of the week. With a Monday-first locale, a Sunday belongs to the week that began the Monday before. Setting Saturday on that Sunday therefore lands on the day before, not six days ahead. Going back six days then gives the previous week's Sunday instead of today.

I plan to change it to plain date math. DAY_OF_WEEK runs from Calendar.SUNDAY as 1 to Calendar.SATURDAY as 7 whatever the locale, so adding 7 minus the current DAY_OF_WEEK always moves forward to this week's Saturday, and the existing -6 then gives the Sunday. On a Sunday that comes to today, and on a Saturday to six days back. Using add also handles month and year changes without trouble. The comment above it still describes what happens, and the end date stays as today. A test should use a Monday-first locale and check that on a Sunday the start date equals today, that on a Saturday it is six days earlier, and that a week crossing a year boundary comes out correct.